The activity timeline detail view model interface no longer matches what its implementation and callers actually work with. The unit labels, title, time, map value and override category list can be absent, such as before an item loads or when an event lacks a field, but the interface declares them non-null. The map and the two visibility flags are declared as getter-style functions where Kotlin callers expect properties. The interface should state the real nullability and property shape, so implementations override it cleanly and the view handles missing values instead of failing.

Today the interface promises non-null Strings for unitsMinutesShort, unitsCaloriesShort, activityTimelineTitle and activityTimelineTime, and a non-null overrideEventTypes list. These values come from resources and from an ActivityTimelineItem that is itself nullable, so before an item is set there is nothing to return. A non-null contract either forces placeholder values or breaks at runtime when a null gets through. I am widening these to nullable types. updateActivityTimelineEventType also gets a nullable category, because the selection can come from a binding or list callback that has no value.

getActivityTimelineMap, isShowChangeActivityType and isShowDataFrame become read-only vals named activityTimelineMap, isShowChangeActivityType and isShowDataFrame. Kotlin resolves those names to the same getter names, so binding expressions and Java callers should keep working. Kotlin call sites that use the function-call form have to drop the parentheses. The vals stay without @get:Bindable, so they are still read without change notification, as the surrounding comment says. The map becomes String? to match the other values. The two flags stay non-null Boolean.

Other view model interfaces are being brought into line with their implementations in the same way, and in some of them types are narrowed rather than widened. So I am not adding nullability everywhere by rule. I am matching what each implementation returns. The implementation of this interface and every consumer need a look: Kotlin callers now have to handle null titles, times and unit labels, and the category list. A test should pin down that a view model with no item set returns null for these values rather than throwing, and that updating with a null category does not crash.